The permission dialogs in AppUtils use app-specific strings for the generic "Cancel" button and for opening settings, which duplicates resources. Dialog buttons should use the platform's standard localized labels where they exist, and shared app strings where not, so text stays consistent and translations are simpler.

Right now showDenyDialog-style and showRememberDialog both build an AlertDialog whose negative button reads R.string.permission_cancel. The remember dialog's positive button reads R.string.permission_open_settings. A plain "Cancel" label is exactly what android.R.string.cancel provides, already translated by the system. So I switch both negative buttons to the framework string instead of keeping a private copy. For the settings button there's no framework equivalent, so I point it at R.string.permission_settings, which is probably the consolidated resource. The same cleanup is happening elsewhere: the photo editor's OK button moves to android.R.string.ok, and the filter screen moves to shared filter and background strings.

The listeners and messages stay as they are. Only the labels change. I still need to confirm that R.string.permission_settings exists in every locale's strings file. Then I'll check whether permission_cancel and permission_open_settings are still referenced anywhere before deleting them, so lint doesn't flag unused or missing resources. A quick UI check should pin down that both dialogs show the expected button text.